In the design list item view, title link clicks keep calling whichever handler was set when the title was first processed. If `onTitleUrlClick` is later replaced or cleared, taps still go to the stale handler. Clicks should always follow the current handler, and when none is set or it does not consume the click, the default link action should run.

Right now `interceptTitleLinks` copies `onTitleUrlClick` into a local `listener` and the replacement `ClickableSpan` closes over that copy. Every span on the title then keeps that exact function object for its whole life. Swapping the property, as a recycled list item probably does on rebind, or setting it to null has no effect on spans that already exist. They keep invoking the old lambda, which may refer to data that no longer applies.

My fix is to keep the early null check, so spans are only rewritten when a handler exists, and have `onClick` read the property at click time with `onTitleUrlClick?.invoke(...)`. I compare the result against `true`, so a null handler or a `false` return both fall back to `link.onClick(widget)`. I considered re-running interception whenever the property is set, but reading the property at click time is simpler. A test should set one handler, swap in another, click a title link, and check that only the new one fires. It should also clear the handler and confirm the original URL action still runs.